On the add-charge entry screen, after base info is saved and the user comes back, the 完成 button can stay disabled and base info can stay unmarked as completed. This happens when the entry screen stayed resumed under the form and never resumed again. Saved base info should show as completed and enable 完成 as soon as the ids arrive.

Today the handler for ChargeBaseMsgEvent only stores mContractId and mChargeId. The completed state of imsiBaseMsg and the enabled, light-blue tv button are applied only in onResume. The entry screen can stay resumed while the form sits over it. In that case onResume never runs again after the event, and the button stays disabled. I'll make the handler apply the same UI update itself when mContractId is non-null. I'll keep the onResume path for the case where the fragment really is paused.

Because the handler now touches views, it has to run on the main thread, so the subscription gets ThreadMode.MAIN. It also has to check getView() for null, because the event can arrive while the view is destroyed. In that case onResume picks up the stored ids later. I'll update the doc comment on onResume to describe both paths. The test should wait until tv is enabled right after the fee is saved, before anything else on the entry screen is clicked.